Before copying images, ImageCopyTask first stops the camera preview and then hides the screen controls, and VideoEncodeTask does the same. The processing overlay should simply disable the controls. The package holding OutputDirectory also needs its clear, descriptive name.

Right now onPreExecute in ImageCopyTask marks the activity busy, calls stopPreview, resets arcProgress to 0 with a max of 100, sets the bottom text to the encode_prepara string and shows processingLayer. Only after all that does it call hideControls. So the preview shutdown and the hiding of controls are two separate steps on each side of the overlay setup. VideoEncodeTask does the same with encode_processing. The music encode path goes through AddMusicActivity.access$1000 with false and with true, so I'll use a single setControlsEnabled(false) call on the activity for both camera-side tasks and drop the stopPreview/hideControls pair.

Whether the preview still needs stopping, and where it restarts, probably lives in the activity and needs a check there. The completion path must call setControlsEnabled(true), or the controls stay disabled after the copy. The OutputDirectory import moves from the d package to media, in step with the other tasks. A test should confirm that during a copy the controls are disabled, the overlay is visible, and both come back once the copy ends.